The knowledge entry fetch in KnowledgeRepository still takes the older Net.SuccessListener and Net.ErrorListener callback types. The data source and repositories around it now work with NetRequest's listener types. The entry fetch should accept the same NetRequest listeners so callers can pass their callbacks straight through without mismatched types.

Right now fetchEntry builds a ParentActivityActentrance input and hands the success and error listeners to dataSource.post, and its signature types them as Net.SuccessListener and Net.ErrorListener. The shared post path in CommonNetRepository is moving to NetRequest.ResponseListener and NetRequest.ErrorListener. So does the caller in LoadKnowledgeCoroutine, whose EntryResponseCallback and EntryErrorCallback subclass these listeners. Keeping Net's types here would leave this one entry point mismatched, or force a wrapper. I'd rather change the parameter types and the import than adapt one listener kind into the other. The ImpRepository bridging objects are probably kept only to rewrap the caller's listeners.

The body stays the same. Only the Net import and the two parameter types become NetRequest. I still need to confirm that CommonNetDataSource.post accepts NetRequest listeners. I also need to check that no remaining caller of fetchEntry passes Net listeners. A compile of the module, plus a check that the entry callbacks still receive responses and errors, should settle it.